The LZW decode filter does not fit the PDF object model it now has to work with. Its dictionary name constants and its int-with-default lookup come from elsewhere. It should read Predictor, EarlyChange, Colors, BitsPerComponent and Columns from the stream's decode parameters, with the spec defaults when a key is missing. A stream whose parameters lack a Predictor entry must decode without a predictor step.

Today the filter reads Predictor through a plain getInt with no fallback, and reads the other keys through getIntOrDefault. The int-with-default lookup on the project's dictionary type is getInt taking a name and a default. The name constants for these keys are being added to PdfName alongside this work. The filter therefore has to use that single getInt form. The bare Predictor lookup also worries me. If the key is absent it probably fails or yields something other than "no predictor". The shared parameter lookup hands back an empty dictionary when the stream has none, so decodeParams can easily be non-null yet lack Predictor. Passing -1 as the default keeps that case on the same path as a null decodeParams, where predictor stays at -1 and the predictor branch is skipped.

The existing defaults and clamps stay as they are: EarlyChange defaults to 1 and any value other than 0 or 1 becomes 1, Colors defaults to 1 and is capped at 32, BitsPerComponent defaults to 8, and Columns defaults to 1. Tests should cover an LZW stream with no parameters, one with parameters but no Predictor, one with Predictor above 1 and Colors/Columns omitted, and EarlyChange values of 0, 1 and something like 2.